The row view holder looks up each view with a generic findViewById and then casts it by hand, which is noisy and unidiomatic Kotlin. The lookups should read cleanly and let the compiler infer each view type from the property it fills, with no behaviour change.

Right now ViewHolder's init block calls view.findViewById<View>(...) for CardViewclick, iview, tv_title_hin and tv_title_eng. It then casts each result with `as` to CardView, ImageView or TextView. Since findViewById is generic, the declared property type is enough for Kotlin to infer the type argument. So I can drop both the explicit <View> and the cast and assign the call directly. I prefer this to keeping the casts with a more specific type argument, because the property declarations already state the type once.

Behaviour for a missing id should stay a thrown exception. Assigning a null platform result to a non-null property probably fails with a null-check error rather than a ClassCastException, though. So the KDoc should say "the lookup throws" instead of "the cast throws". A test should inflate the row layout, build a ViewHolder, and check that all four properties resolve to views of the expected types.